The code that draws an activity's window into a bitmap is copied three times across the tests: in the start-screen test, in the top-screen test's private screenshot helper, and in the appkit pixel-reading helper. Each test should instead draw the window, and save a named PNG under target/screens, through one shared helper. That way the tests cannot drift apart.

Today StartTest builds its bitmap inline from `window.decorView` and writes target/screens/start.png. LoupeTopScreenTest has a private `screenshot(name)` that does the same and returns the bitmap, and `pixelIn` draws the decor view without writing a file. I'll move this into the existing test helper file next to `passSplash`, as an extension on `Activity` so it works from any rule's `activity`. The name parameter is nullable with a null default: with a name it writes the PNG, without one it only returns the bitmap. That default is what lets `pixelIn` use the same helper.

The helper always returns the bitmap, so the top-screen assertions that count stroke pixels keep working. In StartTest the return value is simply ignored. The call sites and their imports need updating: Bitmap, Canvas and File go away where they are no longer used. The file names written should stay the same as before.